The vertical arrangement `Arrangement.Top` is being reworked. The column-building code still holds it as a `SpacedArrangement`, so those callers no longer fit its type. The update screen and the other column layouts need to build and behave as before: children stacked from the top, aligned to the start.

Two places in `UpdateScreenContent` build their column the same way. Each stores `Arrangement.Top` in a local typed `SpacedArrangement`, then passes it with `Alignment.Start` into `Layouts.rememberLayout` to get a `ColumnMeasurePolicy`. `ArrangementOffsets` is documented as always having kind 1, meaning it arranges from the top. It now implements `EnumEntry` rather than `VerticalArrangement`, so `Top`'s static type probably moves with it, and a `SpacedArrangement` local stops matching.

I could cast back to `SpacedArrangement`, but that would fail at runtime if `Top` is no longer one. An adapter would be more churn for no gain. Widening each local to `EnumEntry` is the least invasive fix, and the value passed on is unchanged. I still need to check that `rememberLayout`'s parameter accepts `EnumEntry`.

The same local appears in `IncrementalPackPanel`, `UpdateChannelContent` and `UiUtils`, so those need the same edit. A test should check that a composed column still stacks its children from the top at start alignment. It should also check that when `m3n4` returns false, the body is skipped as before.